The league standings screen code refers to framework members by unclear short names: the arguments bundle, the context, the fragment manager, the Rx scheduling calls, the Retrofit response fields and the binding root. These names do not match the public AndroidX, RxJava and Retrofit APIs. That makes the code hard to read and probably stops it from building against those libraries. The presenter hook's parameter type is also looser than the contract it implements.

The screen should use the libraries' documented API names. Its behaviour must stay the same: tournament vs league mode, the use of the cached standing, response checks, and the club popup.

Today the fragment's `onCreate` reads `tournamentId` from the "DATA" string of something called `z`. If `z` is null, league mode is used. In `onCreateView`, tournament mode reads "TOURNAMENT_STANDING" from preferences through `m4()`.

If that value is null, empty or "[]", the fragment asks `getDrariZoApi().getDrariZoStanding` for the standing. It schedules the call with `.b(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())`. In `onNext` it reads the body as `.b` and the HTTP status as `.a.d`. Otherwise it shows the cached list through `showStandings`, then clears the key. The method returns `binding.d`. The club popup uses `t1()`, `.d()`, `.j(prev)`, `.B()`, `.c(null)`, `q4(bundle)` and `D4(fragmentManager, "dialog")`.

None of these names is part of the documented API, so a reader has to infer each one from how it is used. The intent is clear enough from context:
- `z` is the arguments bundle.
- `m4()` supplies a non-null context.
- `.b`/`.d` with the main-thread and io schedulers are `observeOn`/`subscribeOn`.
- `.b`/`.a.d` on the Retrofit `Response` are `body()` and `raw().code()`.
- `binding.d` is the root view.
- `t1()`/`.d()` give a fragment manager and begin a transaction.
- `j`, `d`, `B` and `c(null)` are `remove`, `commit`, `executePendingTransactions` and `addToBackStack`.
- `q4`/`D4` on the dialog fragment are `setArguments`/`show`.

For the manager I use `getChildFragmentManager()`. That matches how `LeagueFragment` hands its adapter the child manager.

I rename one-for-one rather than adding helpers or wrappers. The goal is readable code with identical behaviour, and any extra layer would make that harder to check. For the context I pick `requireContext()` over `getContext()`. It is non-null, and the calls happen during `onCreateView`, when the fragment is attached. For the status code I use `raw().code()`, not `code()`. That keeps it in line with the same check in `LeagueStandingPresenter`, so both paths read the status the same way.

I also narrow `setPresenter` to take `ILeagueStandingController.Presenter`. That is probably what the contract declares, and an `Object` parameter would probably not override it. The method body stays empty.

Several edge cases must keep working as now:
- Missing arguments still leave `tournamentId` null and fall into league mode.
- A null, empty or "[]" stored standing still triggers the request.
- Data passes only when the HTTP status is 200 and the body code is 100.
- After the cached list is shown, the key is still reset to "" so the next open fetches again.
- In the popup, an existing "dialog" fragment is still removed and flushed before the new one is shown under the same tag.
- Any exception from `show` is still swallowed.

I keep the order of the transaction calls exactly as it is, so only the names change.

The same unclear calls appear elsewhere, and they need the same treatment so the module builds as a whole. `LeagueStandingPresenter`, `LeagueTopScoresPresenter`, `LeagueGamePresenter` and `StandingClubClickListener` use the `.b`/`.d`/`.a` Rx chain and the `Response` fields. `LeagueFragment` has several issues:
- `@BindView` lacks ids.
- `o1()` stands where the child fragment manager belongs.
- `viewPager.b` and the listener methods `b`/`c`/`d` need their real names.
- `S3`/`c4`, which set `Z = true`, need to become `onDestroyView`/`onResume` calling super.

The comment in `LeagueFragment` that mentions `S3` needs updating too, and so does the one in this file that mentions `z`. Other screens probably share the pattern and still need a look.

A test should check the following:
- The fragment builds and inflates.
- With a "DATA" argument it takes the tournament path, and without one it takes the league path.
- A cached standing is shown and then cleared.
- Only a 200/100 response reaches the view.
- Tapping a club shows exactly one fragment tagged "dialog", even when an earlier one exists.